When a request in AsyncResultVM fails with a socket timeout, users see the generic "请求超时" message, and the dedicated "连接超时" message is never shown. Socket timeouts should produce "连接超时", so users can tell a connection timeout apart from other interrupted requests.

The error handling in AsyncResultVM is a `when` over the throwable, and it takes the first matching branch. The `throwable is InterruptedIOException` branch comes before `throwable is SocketTimeoutException`. SocketTimeoutException is a subclass of InterruptedIOException, so every socket timeout is caught by the earlier branch and gets "请求超时". The later SocketTimeoutException branch can never run. A comment above the InterruptedIOException branch even points this out and warns that reordering changes the message.

The fix is to put the SocketTimeoutException branch ahead of the InterruptedIOException branch and drop the unreachable copy further down, along with the comment, which no longer holds. I keep both branches rather than merging them, because other InterruptedIOException cases should still get "请求超时". The ConnectException branch and its message stay the same. A test should check that a SocketTimeoutException yields "连接超时", that a plain InterruptedIOException still yields "请求超时", and that a ConnectException still yields "连接服务器失败".